The shopkeeper screen tests each repeat the same three setup steps: create a compose host, create a navigator that starts on the route under test, and render the action runner for that route and screen kind. The dashboard, profile and customer-requests tests all copy this setup. Each copy names the route twice, once for the navigator and once for the rendered screen, so the two can drift apart. I want the setup written once so each test only states its route and kind. The tests should stay short, and a new screen test should be easy to add correctly.

Three tests in ShopkeeperScreensTest build their screen the same way. They call screenHost(), then construct ScreenNavigator with a route object such as `Routes$ShopkeeperDashboard`.INSTANCE. Then they call setContent with ActionRunner(viewModel, nav, kind).invoke(route, it, 0). The dashboard uses kind 0, the profile kind 5 and the customer requests kind 6. The route object appears twice in each test, and nothing ties the navigator's starting route to the route passed to invoke. A copy-paste slip could render one screen while the back stack starts at another, and the navigation assertions would then check the wrong thing.

I'll add a private helper that takes a Route and an Int kind. It builds the host and the navigator from that single route, sets the content, and returns both host and navigator as a Pair. Tests can then destructure it as val (host, nav). Returning both matters because every test uses host for clicks and taps and nav.backStack.routes for assertions. The route parameter needs the common Route type, so I'll import com.syvafen.udhaarsetu.navigation.Route. I'm assuming the `Routes$…` objects are subtypes of Route, which seems likely since the navigator and invoke already accept them. Keeping kind as a plain parameter, not deriving it from the route, avoids guessing at how ActionRunner maps kinds. The mapping is unclear to me, so each test keeps passing its own number.

Order matters in the requests test. It must start TestBackend, seed the pending request and create a new ShopViewModel before building the screen. The helper reads the viewModel property when the content lambda runs, which happens after those steps, so it picks up the fresh model. The test also has a local val named screen. That local shadows the helper inside that test, but it is declared after the helper call, so the call still resolves to the method. I'll leave the name as it is.

No production code changes. Each test's assertions stay exactly as they are, and the tests should pass unchanged: the dashboard shows 125.00 and its Requests tile opens CustomerRequests, the profile opens Reports and asks "Log out?", and the requests flow approves a customer. The helper simply guarantees that the navigator and the rendered screen share one route.